The template chooser tests trigger taps by calling performClick straight on a thumbnail or lock icon view. That skips how a user actually selects a template: by touching the list. A regression in the list's touch handling, or in which part of an item responds, could go unnoticed while the tests still pass. The tests should select templates the way a finger does, with a touch on the list over the item's picture. The current expectations should still hold: a locked template shows the billing-unavailable message, and a free one opens the decider.

The test helper decider, and the test that checks the locked and free templates, call performClick on TemplateAdapter.TemplateHolder views. They use thumbnail for free items and lockIcon for item 45. These calls go straight to a view's click listener, so they only prove that a listener is attached to that exact child view. A real user touches the RecyclerView, and the framework decides which child gets the touch. If selection is handled on itemView, or through the list's touch handling, or if a view on top blocks the picture, performClick would hide the problem. So I want one way to simulate a tap, and I want every selection to go through it.

The new helper finds templateList in the chooser. It works out the centre of the item's thumbnail in list coordinates as itemView.left plus thumbnail.left plus half the width, and the same for y. This probably assumes the thumbnail sits directly inside itemView. If it is nested deeper, the offsets need another look. The helper sends ACTION_DOWN and then ACTION_UP to the list's dispatchTouchEvent, both with the same down time and the up 50 ms later. That keeps it a short tap and not a long press. Then it idles the main looper, because a view usually posts its click to run after the up event and does not run it inline. I choose a real touch over calling the adapter's callback directly, because the point is to cover the touch path end to end.

For the locked template I now tap the centre of its picture and not the lock icon. That matches what a user does, and it fixes the rule that touching anywhere on a locked item's picture must give the locked response. The test should still check the billing-unavailable toast, that no activity starts, and that isPremium stays false. After tapping item 9, it should check that templatenumber is 9, the chooser is finishing, and the decider is started.